In LandingButton, findPriceText names its local variables "jsons" and "json" even though they hold SkuDetails objects, not JSON. This misleads anyone reading the price lookup. Rename them to match what they hold, with no change in behaviour.

findPriceText takes the list of SkuDetails from the app preferences through getBillingDetails. If the list is not null, it loops over it and compares each entry's getSku() with the product's code. On a match it returns getPrice(). If an exception occurs inside the loop, it falls back to product.getPrice_with_currency(). The list is called "jsons" and each item "json", probably left over from when the values were raw JSON strings. That now suggests parsing that never happens.

I will rename the list to skuDetailsList and the loop variable to skuDetails. That matches the type and reads plainly beside getSku and getPrice. Only this method's local scope changes, so no caller or other file needs editing. The null check, the comparison, the return values and the catch fallback stay exactly as they are. Since behaviour is identical, no new test is needed. Any existing test of the price lookup should still pass unchanged.